The cart view model exposes its toast, refreshing and loading streams through a project-specific event flow type from app.network. Other code, such as the event bus and the bottom sheet events, is moving to the standard kotlinx coroutines SharedFlow. This view model should follow, so that callers can use ordinary Flow operators and no longer depend on that in-house type.

In SSDCartFragmentViewModel, three private read-only views are declared as app.network.EventFlow: messageFlow, refreshingFlow and loadingFlow. Each is backed by a MutableEventFlow (toastMessage, refreshingFlag, loadingFlag). I am retyping the three views as kotlinx.coroutines.flow.SharedFlow and swapping the EventFlow import for SharedFlow. Three of the other changed files make the same move: EventBusRegisterJob, CollectEventsLambda and the casts in SomePayOrderMethodUpdateActivity.

The assignments compile only if MutableEventFlow is a SharedFlow subtype, probably a MutableSharedFlow. Since these assignments stay as they are, I need to check that before relying on it. I am leaving the MutableEventFlow backing fields alone, because emitters keep their current API and only the exposed type changes. Any place that reads these properties and calls EventFlow-only members still needs a look, since those calls would no longer resolve. Behaviour should stay the same. A test should check that a toast string emitted on toastMessage still arrives at a collector of messageFlow, and that refreshing and loading booleans still reach their flows.